In FirstWordSlot, the field that holds the owning TargetListPanel is named `owner3`. The name says nothing about what the field is, and it is easy to confuse with the `owner` chain it is read through. The field should have a name that states its role, so the tap handler and constructor are easier to follow. Behaviour must not change.

FirstWordSlot keeps a final reference to the TargetListPanel passed to its constructor, but calls it `owner3`. The tap handler reads `owner3.activePanel` to check whether a WordSkillPanel is active. It then goes through `owner3.owner.screen` to build the JobOpenConfirm scene. The constructor also calls `panel.owner.screen` for the super call. That leaves "owner" meaning two different objects in the same small class. I'm renaming the field to `listPanel`, which says exactly what it holds: the owning list panel. I'll update the assignment and both uses in the tap handler to match.

The logic stays as it is. The instanceof check, the sound ids 4 and 0, and the JobOpenConfirm call with `this.level` are untouched. I'm not renaming the parent's `owner` field, because that would spread the change into other classes. Since the field is package-visible (final, no modifier), I still need to search the package for any outside reads of `owner3` before renaming. No test is needed beyond compiling. If there is a tap test, it should keep passing unchanged.